The app list reads AppItem through accessors whose names don't match what they hold. The title comes from getIconUrl, the size from getDeveloper and the rating from getFileSize. This makes the binding code misleading and easy to break. Each field should be read under a name that matches its content.

In getView the adapter fills the name from getIconUrl, fills the size from getDeveloper when it isn't null, and feeds getFileSize into the rating bar. That matches how the search and developer-app loaders populate AppItem. They store the title through setIconUrl, the file size through setDeveloper and the rate through setFileSize. So the screen is correct, but only by accident of naming, and anyone reading the binding would guess wrong. The fix belongs in AppItem's accessors and in every caller together: getAppName, getFileSize for the size string, and getRate. A local comment in the adapter would leave the trap in place elsewhere.

Because the meanings of existing getters change, every writer and reader has to move in the same step. That includes HotAppsAdapter, SearchActivity and DetailsApp, which also uses getHomepage for the developer id and getCategory for the button label. The other writers still need a look. The null check on the size stays, as does the explicit clearing for recycled views. A test should bind an item with a known title, size and rate and check each view shows its own value.